The general-purpose helper class in app.admin, which holds null- and emptiness checks such as isNotEmpty, hasText, equalsNullSafe, length and trimToNull, is named ObjectUtils. That name says little about what the class is for and is easy to confuse with other classes of the same name. We want the class to carry a name that says it is a set of checks, and every caller moved to it, including FileInfoPanel and the other admin and dictionary screens. Behaviour must not change: button enabling, file upload and download, rename and delete should work exactly as they do now.

FileInfoPanel leans on ObjectUtils throughout. The Delete, Rename, Upload and Download actions guard on isNotEmpty of the selected FileInfo array. The export-directory and upload-file choices are gated on hasText. propertyChange matches property names with equalsNullSafe and uses length(values) == 1 to decide between single-row and multi-row behaviour. setFiles falls back to configureColumns when the array is empty. None of this logic is wrong. The problem is the name of the helper class, so the work here is a rename and not a behaviour change.

I plan to rename the class in app.admin to Checks and keep every method name and signature as they are. Each call site then changes only its qualifier. I could have kept ObjectUtils as a deprecated shim that delegates to the new class, but that leaves two names for the same thing and invites new code to keep using the old one. Because the helpers are used across the codebase, a clean cut-over is simpler to review than a mixed state. Other renames happen in the same sweep in neighbouring files, such as DictionaryProperties to AppletProperties and DividerPane to SplitPanel. They belong to the same naming cleanup, but this file is affected only by the Checks change.

Every use has to move at once, or the build breaks. That covers plain imports like the one here, fully qualified calls in files inside app.admin that need no import, and static imports of hasText, isNotEmpty and equalsNullSafe. Those static imports are easy to miss with a simple text search on "ObjectUtils." followed by a method name. DictionaryUtils, FieldValue, CharMapper, PlaceNegoRegistry, FailOverEditorPanel and the document-listener validator all need the same treatment. I still need to search the whole project, including tests and any reflective or string-based references, for leftover mentions of the old name.

The edge cases are about keeping overload resolution and null handling identical. isNotEmpty is called with arrays, Lists, a raw Map and the result of an assignment expression inside a condition. Checks must keep every one of those overloads, or a call could quietly bind to a different one. The validator casts both arguments of equalsNullSafe to Object and passes in a trimToNull result, so that method must still treat two nulls consistently. length is called on a selection that may be null or empty, and should still return something other than 1 in those cases. Otherwise propertyChange would pick the single-file branch.

In the UPLOAD_DIR branch the condition tests hasText(fileName) twice. I am keeping this step a pure qualifier swap and not touching that line's logic, so the rename stays mechanical and easy to verify. Any tidy-up there is a separate change.

Tests should pin down the behaviour that depends on these helpers, not the rename itself. propertyChange with an empty or null selection should disable the buttons and clear the audit table. With exactly one row it should enable the buttons and activate that file's audit. With several rows it should take the multi-row path. A double-click should rename only when one row is selected. setFiles with an empty array should reach configureColumns. Direct unit tests on Checks should cover null, empty and non-empty input for each isNotEmpty overload, plus hasText on blank strings, equalsNullSafe with nulls, and trimToNull.